The tree-model builders call single-letter overloaded methods named `a(...)` to set a field and to build the model. At the call site you cannot tell a nested-tree setter from a build call. Readers and maintainers need builder calls that say what they do, with no change in behaviour.

Right now `setStickerAsset` stores the converted `StickerAssetTreeModel` under the "sticker_asset" key through an overloaded `a(String, Object)`. `build()` returns `a(ReactionStickerTreeModel.class)`. The same letter `a` is used for nested trees, tree lists, enums, building, and the factory's builder-from-tree call. Because of that, the meaning depends only on which overload is picked. I want to switch every call site to the descriptively named base-class methods: `setTree` for a single nested model, `setTreeList` for lists, `setEnum` for enums, `buildModel` for building, and `newBuilderFromTree` on the factory.

This is a pure rename. The keys and arguments stay exactly as they are, so a "sticker_asset" key that is unset, or a null argument, should behave as before. I still need to confirm that the base builder and the factory expose these names with the same semantics as the overloads they replace. Every generated builder that uses them has to change together, or it will stop compiling. A test should check that a round-trip through the builder gives the same tree as before.